The activation info screen, where users fill in name, student ID, training unit, ID card number, phone and email before submitting for activation, no longer matches the shared activity base class, the user data model or the status-bar library API that the rest of the app now uses. Its lifecycle hooks, its toast helper, the department-name field and the status-bar setup all use names that the other screens have moved away from. The screen should build and behave as before: white status bar with dark icons, the same prompts, and the same field checks.

Right now the activity overrides `observeViewModel` and `initContent` and calls `showMessage` for every user-facing prompt. The sibling screens I am bringing in line (the blacklist, consult detail and login screens) override `initView` and call `showToast`. So this activity's overrides likely no longer line up with the base class. If the base no longer declares those names, the `override` modifiers won't compile. If it somehow still did, the activity would never be initialised or observed through the path the other screens use. I am renaming the two hooks to `initView` and `observeData` and replacing each `showMessage` call with `showToast`, with identical arguments.

The status-bar setup imports a class called `h` from the immersionbar package and chains `v0`, `i0`, `m0`, `l` and `H`. Why it has those names is unclear. What matters is that the other screens now use `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`, and they pass the same white colour and the same two `true` flags in the same order. I am writing this screen the same way so the visible result stays a white bar with dark icons that fits system windows. I am not changing the colour or the flags.

The user data model's department name is read and written as `DeptIDName` in two places: when the picked unit comes back from the department picker, and when the training-unit row is bound. I am switching both to `deptIDName` to match the model's property. This is worth checking in the model itself, because Gson maps JSON keys by field name. If the model renamed the field without a serialized-name annotation, the cached user JSON and the request body might stop carrying the value. That needs a look in the model file, not here.

The behaviour around these calls has to stay exactly as it is. The initialisation order still matters: the user-data setup must run before the click listeners are attached, because it assigns `loginData` and `activateDialog`, which the handlers read. On the empty-department-list path, the screen shows the empty-list message and returns without opening the picker, which leaves `waitingForDept` true. The status check in each click handler and in the input-completeness check still short-circuits on "2" with the verified message, and status "1" still blocks submission before any field is checked. The completeness check still reports only the first empty field, in form order: name, student ID, training unit, ID card, phone, email.

Beyond this file, other activities are moving to the same hook names, `showToast`, readable library calls (BaseQuickAdapter's `setList` and `setOnItemClickListener`, XPopup's `show`) and renamed view-model methods. Anything that still calls `showMessage` or overrides the old hooks will break the same way. I should search the project for the remaining uses, and check that the base activity really provides `initView`, `observeData` and `showToast` with matching signatures.

A test should pin down four things. First, the activity builds, and its lifecycle hooks are actually invoked, so the observers fire after an activation or department response. Second, picking a unit writes both `deptID` and `deptIDName` into `loginData`. Third, the training-unit row shows the "nothing" string when the department name is empty. Fourth, `checkInputComplete` returns false and shows the right message for the first missing field, and returns false with the verified message for status "2".